Callers of the native ad runtime preloader cannot detach the interaction or preload-state listeners: the setters require a non-null listener. The config is also exposed as a getter function that must always return an AdConfig. Both should allow null so listeners can be cleared and an implementation can report having no config yet. Kotlin callers should read the config as a property.

Right now NativeAdRuntimePreloader declares setInteractionListener and setPreloadStateListener with non-null parameter types, and their default bodies are empty no-ops. So a caller that wants to stop receiving events has no way to unregister short of passing a dummy listener. getConfig() is declared non-null, which forces every implementation to produce an AdConfig even before one exists. I'm making both listener parameters nullable so null means "clear". The default bodies stay empty, so implementations that emit no events still need not override them. I'm also replacing getConfig() with a nullable abstract `config` property. For Java callers the accessor keeps the getConfig() name, but the return type becomes nullable.

Every implementation has to change its override from `fun getConfig()` to `override val config: AdConfig?`. Implementations that store listeners need to accept null and stop dispatching to the cleared listener. Kotlin call sites of getConfig() and anything that dereferences the config now need null handling. I'll review all of them. Tests should check three things. Setting a listener and then setting null stops callbacks. The default setters accept null without throwing. An implementation without a config yet returns null instead of failing.